GridItemViewHolder is cluttered with redundant casts. Its layout params are cast to ViewGroup.LayoutParams even though the MarginLayoutParams already is one, and its click listener is cast to View.OnClickListener. There is also an import that serves no purpose. This makes the holder harder to read. It should be tidied with no change to how it behaves.

Right now the constructor takes the adapter's MarginLayoutParams and, when getSelectable() is true, clears the margins. It then passes those params to itemView and to the card through explicit (ViewGroup.LayoutParams) casts. The ClickActionListener on the ShapeableImageView is passed with a (View.OnClickListener) cast. These are upcasts, so the compiler already accepts the plain values, as long as ClickActionListener implements View.OnClickListener; the existing cast probably only compiles because it does. Once the casts are gone, the android.view.View import has no remaining use, so I drop it too.

The same params object still goes to both views, the radius still goes to 0, and the listener keeps mode 1 with this holder and the adapter. Overload resolution should not change, because setLayoutParams and setOnClickListener each take only the parameter types the casts named. I am applying the same cleanup to TrackViewHolder and other small spots. No new test is needed. Existing behaviour checks, where selectable items get zero margins and tapping the image routes through mode 1, should still pass.